The API repository builds its HTTP clients and service proxies through in-house wrapper types (a custom service factory, a stream call adapter, an interceptor chain cast, a duration helper) and sets builder fields with unclear one-letter names. This couples networking to internals that are hard to read, fragile to upgrade, and out of step with the standard OkHttp and Retrofit setup used elsewhere. The repository should build its clients and services with the public OkHttp and Retrofit APIs and RxJava2-style call adaptation. Headers, timeouts, retry behaviour, SSL setup and converter choice must stay exactly as they are.

Today each client builder in this repository disables hostname checking, adds a header interceptor, installs the socket factory and trust manager from CAKeyStoreUtils, and then writes straight into fields named w, y, z and A. It wraps each timeout in AppEventRecord.checkDuration and finishes by calling an OkHttpClient constructor that takes the builder. Judging by the values, w is the retry-on-connection-failure flag, and y, z and A are the connect, read and write timeouts: 30/60/60 seconds for the main client and 5/15/15 for the extra one. The service getters use ServiceFactory.Builder with useDefaultBaseUrl and a StreamCallAdapterFactory, and they append to raw converterFactories and callAdapterFactories lists. The interceptor casts Chain to InterceptorChain and calls methods named c.f and a. It is unclear what any of these names mean without digging into the helpers.

The problem is that none of this is the public API. Every line depends on internal field layout or on custom helper types, so the code cannot be read against the library docs, and any upgrade can break it silently. The fix is to state the same configuration through the documented calls. That means addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and build() on the OkHttp builder. On a Retrofit.Builder it means baseUrl, addCallAdapterFactory, addConverterFactory and client. In the interceptor, the request comes from chain.request(), newBuilder() replaces the copy constructor, and header() replaces the opaque field calls, so the cast to InterceptorChain goes away.

I could keep ServiceFactory and only rename things, but that leaves the custom stream adapter in place, and the point is to stop depending on those types at all. For the call adapter I'm choosing RxJava2CallAdapterFactory.create(). The service interfaces probably already return RxJava2 types, or they will once their own files are updated, so I need to check VSApi, ExtraApi and CCApi method signatures against that. The ProtoConverterFactory.create call and its arguments stay as they are for the main API. The extra API still gets no converter factory, as today.

The least certain piece is the base URL. useDefaultBaseUrl hid where the URL came from, so I need to name it explicitly, and I'll use VSApi.BASE_URL for both services. Inside this class VSApi is also the name of the static field holding the proxy, so VSApi.BASE_URL resolves through that field name. That is legal for a static constant even while the field is null, but it reads oddly, and I need to confirm the constant really exists on the interface and matches what the old default produced. Retrofit's baseUrl also rejects URLs without a trailing slash, which the old builder may not have required. The double-checked locking around VSApi and extraApi stays the same.

Other files need the same treatment. CCRepository has its own copy of the client and factory code and gets the same rewrite. Its config lookup now goes through config.AppConfigHolder and a field named config instead of appConfig, so that holder has to expose it. The dependency declarations must add Retrofit and its RxJava2 adapter artifact, and the old adapter, chain, rest and common packages can go once nothing else imports them. That last point still needs a search across the project.

A test should pin down three things. First, every request carries the Accept, Content-Type and User-Agent headers with the exact values set today. Second, each built client reports the expected connect, read and write timeouts and has retry on connection failure enabled. Third, each service resolves against the same base URL as before. A mock web server round trip through VSApi and ExtraApi would cover the header and URL points together.